Add a regression test for the favourites store. A favourite inserted together with its brochures must come back with every brochure linked to the favourite's new id. Nothing checks this today, and brochures stored under the wrong favourite would be lost or misattributed.

The test class already covers plain inserts and search matching, but no test inserts a favourite that carries brochures. The brochure helper, brochure(0, 41, "Grocer"), probably takes a favourite id as its first argument. That means the brochure starts with a placeholder id of 0, and the real id only exists once the insert assigns it. If the insert stores brochures without rewriting favoriteId to the generated id, they end up orphaned or attached to the wrong favourite. I can't yet confirm whether the current insert does that rewrite; that still needs a look.

The test should go through the public API, the way the others do. It inserts a RETAILER favourite with one brochure, reads the favourite back with getFavorite(added.id), and checks that the brochures' favoriteId values equal a list holding only added.id. Comparing the whole list also fails if brochures are dropped or duplicated. No production code should need to change unless this test fails.